The Platform base class is gaining abstract methods for an ad banner, banner height, removing the banner, interstitial ads and store rating. AdsManager, the fixed-answer platform that is always online and never signed in, must answer them so it still compiles and shows no ads and no rating prompt.

AdsManager extends Platform and gives fixed answers: always online, never signed in, never rated, version code 0, and no leaderboard or achievements screens. Platform now declares abstract showBanner, getBannerHeight, exit, showInterstitial and supportsRating. Without overrides, AdsManager no longer compiles. I could give Platform default bodies instead, but the base class keeps these abstract, so each platform has to choose its answer on purpose. In AdsManager they become no-ops or neutral values.

The return values need care. getBannerHeight must return 0, because DialogWindow now sets marginBottom from it, so any other value would leave a gap under dialogs. showInterstitial returns false, meaning no ad was shown, so callers carry on as normal. supportsRating returns false, so no rating prompt appears. exit does nothing, since there is no banner to remove. I also update the class comment. A test should check that the banner height is 0 and that the interstitial and rating answers are false.